The welcome test slows the fake backend to 1500 ms through a system property so that the course arrives after MainActivity starts. That timing is fragile, and the property leaks between tests. The first-session welcome flow should be tested deterministically, with the course landing during launch, before the window is up.

WelcomeTest extends HostTestBase today. It sets "backend.latency" to 1500 before calling startMain(null), and an @After hook resets it to "0". So the test depends on a wall-clock race: the delayed course response has to arrive after the activity is created but at the right point during startup. Other tests move the same global property, and HostTestBase's @Before also sets it. That makes this kind of timing brittle and hard to read. The same shared need shows up in WebinarTest.

Instead of simulating latency, I'm switching WelcomeTest to LiveTestBase and using a helper there, mainLoadedEarly(). It creates MainActivity, runs the pending fragment transactions for the first screen, and waits for the course. Only then does it start, resume and make the window visible. This fixes the order explicitly. With that, the latency setup and the @After cleanup here can go. The test should still pin down that WelcomeFragment is the visible fragment in the container and that the profile prompt waits until after the welcome screen.